Argument checks for selectors 14 and 15 in the frame's match4 dispatch use the wrong types: they demand the screen object, then a Component, then Strings. The real procedures take a Component, a String name, and then a String plus an Object array (14) or any value (15). Correct calls are rejected, so the checks should match the real signatures.

Right now case 14 checks that the first argument is a Screen45, the second a Component, the third a String and the fourth a String. Case 15 checks Screen45, Component and String, and accepts any fourth value. The expected types are shifted one position to the right. A caller passing a component, a name string, a string and an Object array gets -786431 straight away, because the component is not a Screen45. The fix is to line the checks up with the real parameters. Case 14 should take Component, String, String and Object[]. Case 15 should take Component and String and accept anything for the third and fourth. For the unchecked third position I use a constant `1 == 0` check, following the `1 != 0` style that case 15 already uses for the fourth argument, rather than dropping the branch.

The error codes keep their positions: -786431 is the first argument, and each later position adds one, up to -786428 for the fourth. Values are still stored before the next argument is checked. The other screen frames have the same shifted checks and need the same correction. A test should check that a valid Component/String/String/Object[] call to 14 returns 0 with pc 4. It should also check that a non-Object[] fourth argument returns -786428, and that case 15 accepts any third value.